The product-page tests carry labels like "D1" through "D10" in their doc comments, in both the class comment and the comment of each test. Those labels point to a numbering scheme that no longer means anything to a reader of the test code. Someone opening the file cannot tell what "D5" refers to, and one comment even relies on "D5" to say which page it means. The comments should describe each test in plain words on their own, with no external labels. The test behaviour itself must not change.

Each test in ProductPagesTest opens with a doc comment that starts with a tag such as "D1:" or "D7:". The class comment says "D1-D10". After the tag, each comment already says what the test covers: certificates with one tab each, the quality report with its three pictures, the security commitment page, traceability with courier links, the culture page, the red/black-list detail, the red and black lists, comments marked useful, writing a comment, and the address link that opens the map. The tags add nothing to that description. They only refer to some outside enumeration, and nothing in the test code defines it.

The fix is to drop the tag from every comment and capitalise the first word of what remains. The remaining sentences already stand on their own. For example, "The company's certificates, one tab each; a certype: link opens its own tab." reads fine without the prefix. The class comment becomes "The product pages a verification result opens (its menu and the links of its page)." I keep the numeric message codes such as 9027, 9094, 7491, 9058/9059, 9057, 9061/9062, 9100 and 9060 in the comments. Those name real server request types that the tests exercise, so they still carry meaning for a reader.

One comment needs more than trimming. The comment on menuRowRunsTheEntryItNames says "D5 from the wine's menu", using the label to mean "the culture page". Stripping the tag there would leave a broken sentence. I rewrite it as "The culture page from the wine's menu, whose one row is entry 2: a row runs the entry it names." That matches what the test asserts: after the row is tapped, the current activity is an EnterpriseCultureActivity.

I could instead keep the labels and add a legend in the class comment that explains them. That would still tie the tests to an outside scheme that has to be kept in sync. Plain descriptions are simpler and cannot drift. Renaming the test methods is also unnecessary, because their names are already descriptive.

This is a comment-only edit. No method body, annotation, assertion or import changes, and @RunWith(RobolectricTestRunner.class) and @Config(application = NetTestApplication.class) stay as they are. Other test files probably use the same kind of prefix for other groups of pages. They likely need the same treatment so the convention disappears everywhere, and I should search the test sources for the pattern of a capital letter, digits and a colon at the start of doc comments.

No new test is needed, since behaviour doesn't change. What I check is that the suite still compiles and passes exactly as before, and that no comment is left starting with a dangling label or a lowercase word after the trim.